The ObjectBox metadata classes in the server model refer to library types and methods by short, unclear names: `c_2`, `h`, `a_2`, `b_2`, `io.objectbox.a.f`, and methods such as `a()` and `g()`. These do not match the public ObjectBox API (`EntityInfo`, `Property`, `CursorFactory`, `IdGetter`, `RelationInfo`, `ToManyGetter`), so the classes don't compile against the real library. TrackModel, PlaylistModel and the table models can't be stored or queried.

Each metadata class should implement the real ObjectBox contract and keep exactly the same entity names, IDs, properties and relations as now. Existing databases must keep working.

`TrackModelEntityInfo` today implements `c_2<TrackModel>` and overrides methods named `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. Taken together, they return:
- the entity name "TrackModel" and the entity id 4,
- the class, the db name "TrackModel", and the `allProperties` array,
- the `idGetter` and the `cursorFactory`.

The single property is built with `new h<>(INSTANCE, 0, 1, long.class, "ids", true, "ids")`. The `playlistsRelation` is an `io.objectbox.relation.b_2`, built from an anonymous `io.objectbox.a.f` whose `a(TrackModel)` returns `entity.playlists`. The nested `TrackModelIdGetter` implements `b_2` with `a()`, which returns `getIds()`. The structure already fits ObjectBox's generated metadata. Only the names are unclear, and they don't match the library's types.

I want every reference mapped onto the library's public names, not shims added to bridge the short ones. Shim classes named `c_2` or `h` would leave the code as opaque as it is now, and would have to track the real interfaces by hand. The mapping follows from what each member returns:
- `c_2` → `EntityInfo`, and `h` → `Property`.
- `a_2` → `CursorFactory`, since it is the type of `cursorFactory`.
- `b_2` → `IdGetter`, since it is the type of the id getter.
- `io.objectbox.a.f` → `ToManyGetter`, and the relation's `b_2` → `RelationInfo`.
- The methods become `getEntityClass`, `getEntityName`, `getEntityId`, `getDbName`, `getAllProperties`, `getIdGetter`, `getCursorFactory`, `getToMany` and `getId`.

Today nothing returns the id property by itself. `EntityInfo` probably requires `getIdProperty()`, so I'm adding it, returning `idProperty`. That is the same object `primaryKey` already points at, so it changes nothing semantically.

All persisted values must stay exactly as they are, or the stored model stops lining up with existing data:
- entity id 4 and the names "TrackModel",
- the property's index 0, id 1, type `long`, name "ids", the id flag `true`, and db name "ids",
- the relation's trailing argument 1.

The `PlaylistModelEntityInfo` counterpart uses entity id 5. Its `tracksRelation` takes two to-many getters and reads `TrackModel.playlists` for the reverse side. That field name therefore has to stay, and its getter changes name in the same way.

The same renaming has to happen together in the sibling classes. `PlaylistModelEntityInfo`, `TrackTableModelInfo` and `PlaylistTableModelInfo` use the same short types. A mix of old and new names won't compile, because the classes reference each other's `INSTANCE`. Several things still need a look:
- The cursor classes `TrackModelCursor`, `PlaylistModelCursor` and the table cursors probably extend or implement these short names too.
- Their factories must now satisfy `CursorFactory`.
- Any callers that invoke `a()`, `g()` and similar methods on these metadata objects must move to the real method names.

A test should pin down the metadata values and the accessors. For `TrackModelEntityInfo.INSTANCE`:
- `getEntityName()` and `getDbName()` return "TrackModel", and `getEntityId()` returns 4.
- `getAllProperties()` holds exactly `idProperty`, and `getIdProperty()` is that same object.
- `getIdGetter().getId(track)` equals `track.getIds()`.
- `getCursorFactory()` is non-null.
- The `ToManyGetter` in `playlistsRelation` returns the very `playlists` list of the entity.

A second test should open a store built with the real library over these classes, put a track linked to a playlist, and read it back through both directions of the relation.